After the home screen rotates, the tab pager goes wrong. The tabs are listed twice, and each rotation adds another full set. Tapping the web link afterwards starts the screen from the activity that was destroyed, not the current one. The intent for that link also loses its clear-top behaviour, because only the new-task flag is kept. After a rotation, the pager should show exactly one tab per bucket, as it did on first launch. Its taps should start screens from the live activity, with both intended intent flags set.

The pager calls setRetainInstance(true), so the same instance survives activity recreation. onCreate runs once for it, but it is detached from the old activity and attached to the new one across the rotation. onCreateView runs again with each new view. Today context is assigned from getActivity() in onCreate, so after a rotation it still points at the old activity. buildTabFragments appends one entry to fragments and one to bucketDetailsList per recognised bucket code, and onCreateView probably calls it each time the view is built. With retention, both lists keep their old entries and gain a second copy.

I'll move the context assignment into onCreateView, where getActivity() returns the current host, and fix the constructor's doc comment to match. onCreate keeps the fragments == null guard, so the list is still created only once. buildTabFragments will clear fragments and bucketDetailsList before it fills them. Clearing at the top of the builder keeps the two lists equal in length and order, even if the builder is called from somewhere else. Separately, the link intent calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_CLEAR_TOP. Making the second call addFlags keeps both flags.

Several companion changes go with this one. FragmentShutterUp keeps the bucket name in its arguments, so a page the system rebuilds still has it. FragmentGridGiftTwo gains an empty constructor so the system can create it. FragmentDiamonds checks isAdded() before starting the package screen, so nothing opens after the user has left. The test should recreate the home activity with the server stopped, so the retained tabs are what remain. It should then assert that the tab count equals the number of buckets, not double, and that pager.context is the new activity instance.